In the feedback info dialog, tapping Retry only closes the dialog, and the screen that opened it never learns a retry was requested, so nothing is retried. Retry should reach the parent's listener the same way Close already does, and then dismiss.

Right now the inner CloseInfoDialogListener handles the two buttons differently. onCloseButton checks parentListener for null, calls parentListener.onCloseButton(), then dismisses. onRetryButton just calls dismiss(). The comment even says the parent's onRetryButton is never called from here. So any caller that sets a listener to re-run its request on Retry gets no callback. That looks like an oversight, because the parent listener type clearly has an onRetryButton method that nothing here uses.

The fix is to make Retry mirror Close. I'll use the same null check on parentListener, forward to onRetryButton, then dismiss. I'll also update the comment so it no longer says Retry is swallowed. I'm keeping the call order the same as Close, callback first and then dismiss, so both buttons behave alike. A null parentListener still just dismisses. Callers that already implement onRetryButton should probably be checked, since that code will now actually run. A test should confirm that Retry calls parentListener.onRetryButton once and dismisses, and that with no listener set it only dismisses.